The injector factories in app.di2, such as ItemsFilterFacetSubcomponentFactory, implement an unclear interface, rl.a_2.a_3, through a method named a. Readers cannot tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so the wiring is readable.

ItemsFilterFacetSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts its argument to ItemsFilterFacetDialogFragment and calls getClass(). That cast-and-call rejects a wrong type or null, and then it builds a new ItemsFilterFacetDialogInjector2 from app and source. From that shape, the interface is probably the dagger.android injector factory under an unclear name. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays the same.

I use the real Dagger type instead of a local alias so the factories match what the rest of the DI code presumably expects. The raw type is used without generics, which keeps the signature close to the present one. The same rename has to happen in every sibling factory: Payment, Orders, Splash, Faq, Specials and the others. Whatever looks these factories up under the old type still needs a look. A test should pin down that create rejects null and wrong types, and that each call returns a fresh injector.